The registration screen in Register1Activity references its toast strings, dialog title and image placeholders by raw integer resource IDs such as 2131755352. Nobody can tell from the code which message a check shows. The numbers also only stay correct while the generated resource table happens to keep the same values. If resources are added, removed or reordered, these calls can quietly point at the wrong string or drawable, or at nothing. Every resource reference on this screen should use its named resource, so the code stays readable and keeps working when resources change. Behaviour should stay exactly as it is.

Today the click handler in Register1Activity runs its checks in order. These are the agreement checkbox, the phone length via InputValidator.isNineToElevenChars, whether a verifiedPhone was recorded and still equals the field, and then the code length via isSixCharsValid. Each failure shows a toast built from a bare integer. The get-code branch, the Facebook and TikTok icons, the Facebook onError callback, and the ticket ConfirmDialog all do the same. The dialog uses getString with a literal for its title, and literal IDs for the Glide placeholder and error drawables. Reading the code, you have to guess what 2131755414 versus 2131755401 says, and it is exactly those two that tell the user to request a code first or to request one again after changing the number.

The root problem is that the integers are values from the generated R class frozen into source. They are not stable. Any change to the resource set can renumber them, and the compiler will not object, because an int is an int. Using the R.string, R.drawable and related constants gives me both meaning and a compile-time link. A renamed or deleted resource becomes a build error rather than a wrong toast at runtime.

I could wrap the literals in local named constants, but that only labels the problem: the values still drift. Looking them up by name at runtime with getIdentifier would be slower and still unchecked. Referencing R directly is the standard approach and matches the R.id usages already in this class, such as R.id.img_facebook and R.id.img_tiktok. The work is picking the right name for each literal. I map every number to the resource currently behind it: agree_terms_first, phone_number_invalid, request_code_first, phone_changed_request_code_again, verification_code_invalid, register_ticket_title and facebook_error_toast, plus the drawables placeholder_banner and ic_load_error. The same literal must always map to the same name. For example, 2131755242 appears in both the submit check and the get-code else branch, and 2131755352 appears three times. Control flow stays as it is. The TikTok case still toasts when the agreement is unchecked and then falls out of the switch, and I leave that structure alone.

The same cleanup belongs across the app. Other screens use the same numbers for the same things: 2131755143 is the Facebook error toast in RegisterSuccessActivity too, and 2131165759 and 2131165499 are the shared placeholder and error images. So RegisterSuccessActivity, SingerActivity and ScratchRecommendAdapter get identical treatment, including layouts and view IDs. The adapter also needs an import of the app's R class. I should check that each resource name actually exists in the resource files with the expected content before relying on it. Any class I touch that lacks the R import probably needs one as well.

For tests, I want to pin down that each validation failure still shows the same text as before, in the same order. That covers an unchecked agreement, a short phone number, no requested code, a changed phone number and a bad code. A UI or Robolectric test that clicks the submit button in each state and asserts the toast string by resource name would catch a mismatched mapping. A check that the ticket dialog title resolves to the expected string would cover the rest of this screen.